When a news or video item has no image URL, its list row shows the picture from whatever item last used that recycled view. This makes rows look wrong. Rows without an image should show the standard bg_splash placeholder instead, in HotAdapter and the other list adapters.

In HotAdapter, three view holders bind an image: imgAvatar in the first and ivImage in the two others. Each one calls Glide only when the URL is non-null, with bg_splash as the error drawable. When the URL is null, nothing touches the ImageView. A holder reused by RecyclerView therefore keeps the bitmap from its previous binding. Failed loads already fall back to bg_splash, so the null case is the only gap. I want to make every bind overwrite the view.

I'll add an else branch that loads R.drawable.bg_splash through Glide into the same view. I could call setImageResource directly, but that would leave the previous Glide request on the target, and that request could still land afterwards. Going through Glide replaces the old request. The same gap exists in the other adapters: RelatedNewsAdapter, NewsListAdapter, VideoListdapter and more. They get the same else branch and updated comments. A test should bind a holder with an image URL, then rebind it with a null one, and check that the placeholder shows.